The cast player client refers to Play Services and Cast types and members through short, unclear names such as k_2, h_2, x().j(...), e(), i()?.d()?.D() and Timber.a.H(...).f(...). These do not match the public Google Play Services, Cast framework or Timber APIs the class is meant to use. As a result, the class is hard to read and probably does not build against the real SDKs. The availability property's declared type also disagrees with how it is initialised. Callers need the class to work against the real APIs with its current behaviour unchanged.

Today CastPlayerClient decides whether cast is usable in a lazily computed castAvailability. It requires a Play Services availability result of 0, then calls CastContext.getSharedInstance, logging and returning false if that throws. castEnabled is read once at construction from the cast state compared with 4. getRemoteMediaClient returns the client that enableCast stored, and otherwise looks one up through the cast context on every call. isRemotePlaying compares the client's player state with 1. Every one of these steps goes through names like h_2.x().j(context), e(), i()?.d()?.D() and k_2 whose meaning I can only infer from context.

Two things are wrong. First, the type and member names do not line up with the real APIs. I map them to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, castState, sessionManager.currentCastSession.remoteMediaClient, RemoteMediaClient, playerState, and Timber.tag(...).e(...). Second, castAvailability is declared as Lazy<Boolean> while dagger.Lazy is imported. Kotlin's lazy {} returns kotlin.Lazy, so the declaration does not type-check. I qualify the declaration as kotlin.Lazy rather than dropping the dagger import, because dagger.Lazy is probably still what the injected sessionProvider uses through get().

I keep the behaviour exactly as it is rather than tidying the literals. The comparisons stay at 0, 4 and 1. enableCast still stores the client before passing getRemoteMediaClient() to the session provider, so both see the same instance. The log tag "Playback2Tag" and the message "CastContext is unavailable" stay the same. Swapping the literals for named constants would be nicer, but it is a separate change. The same renaming is needed wherever these types leak out: the castutil helpers, PlaybackTransferManager's RemoteMediaClient.Callback, and probably the session manager code that calls getCastContext(), getRemoteMediaClient() and isCastEnabled(). Those call sites still need a look to confirm they match this class's surface.

A test should pin down several behaviours. Availability is false when the Play Services result is nonzero. It is also false, with logging, when getSharedInstance throws. A stored client from enableCast takes precedence over a fresh lookup. getRemoteMediaClient returns null when cast is unavailable. isRemotePlaying is true only when the player state equals 1, and false when there is no client.